The settings' action button still declares its composer parameter with the old P.Composer type. Other composables now take androidx.compose.runtime.Composer. Callers that hold that composer should be able to call actionButton directly, without converting or casting, so the call sites stay consistent and type-check.

Today actionButton takes a P.Composer. It uses that composer to read the strings local for the continue label, and passes it on to AppButton.button. The surrounding composables are moving to androidx.compose.runtime.Composer, for example the card, banner, row and statusRow functions and the Java import in AppBackgroundContent. So this signature is now the odd one out. Callers that hold the standard Composer would need a cast to reach it.

The smallest fix is to change only the parameter type and leave the body as it is. That body calls composer.consume and then hands the composer to AppButton.button. I should check that both still resolve against the standard Composer. AppButton.button may need the same change, if it has not had it already. Some places, such as LoginForm and PlayerScreen's composer(), now use P.p_2 rather than this type. Anything between those and actionButton needs a look for mismatches. A compile of callers is the main check, along with confirming the label still renders and the click still runs onClick.